The helper that resolves colour resources from a Context sits in a class called ArticleApiHolder. The name suggests article networking, not colour lookup, so readers of the blogger view holders, the vote listener and the tag list header can't tell what these calls do. The colour helper should live under a name that says it is a Context utility. Every caller should move to it, and the colours each view receives must stay exactly the same.

In this view holder, `ArticleApiHolder.getColor(mContext, ...)` resolves two colours. One is `R.color.link_color`, passed into each `LinkClickableSpan` when the dynamic text is built. The other is `R.color.white`, the fill colour of the tag `ShapeTextView`. The helper only takes a Context and a colour id, so nothing about it belongs to an article API holder. I'm moving callers to `ContextExtensions.getColor` with the same arguments. The other option is to keep the old class and forward from it, but that leaves the misleading name in every import. Changing the call sites makes the new home the only one. Here that means the import and the two call expressions. The span ranges, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the other tag setup such as gravity and corner radius stay as they are.

Other callers change at the same time: the vote click listener, the vote view holder and the tag list header. In the two Java files I'm also swapping raw resource ints and span or layout constants for their `R` and framework names where I can, so the colour ids are readable. Any remaining reference to `ArticleApiHolder.getColor` elsewhere in the project still needs a search before the old helper can go. A test or quick visual check should confirm that link spans and the tag fill resolve to the same colours as before.